The EmploymentProperty enum builds its GraphQL type descriptor with k2.s_2, which has an unclear name. The other enums are moving to Apollo's EnumType for that descriptor. EmploymentProperty should use EnumType too, so every enum describes its GraphQL type the same way.

EmploymentProperty's companion, EmploymentPropertyFactory, holds a private descriptor. That descriptor is built with the fully qualified k2.s_2 from the name "EmploymentPropertyEnum" and the values is_manager, is_minor and others. The sibling enums in this package and in app.scheduling are all moving that descriptor to com.apollographql.apollo3.api.EnumType. If this one stays on k2.s_2, the project keeps a dependency on an opaque helper for a single file. So I'll add the EnumType import at the top and construct the descriptor with it, passing the same name and value list.

I am not changing anything else in the file. The descriptor stays private and untyped, and fromRawValue keeps mapping any unmatched string to UNKNOWN__. UNKNOWN__ stays out of the descriptor's value list. Once every enum has moved, the k2.s_2 references can probably go, but I still need to check that nothing else in the project uses them. A test should confirm that fromRawValue still returns the right entry for each listed value and UNKNOWN__ for any other string.